Layout and rendering code all over the project shares one empty-rectangle instance. It is stored in long-lived fields (cell bounds, clip areas, wrap bounds, math box geometry) and returned from many bounds helpers. If any holder ever changes that rectangle in place, every other holder would quietly see the change. Shape styling is also split across two parallel properties types (one in the chart axis code, another in the legend and text block code). Each caller should get its own empty rectangle, and all of this layout code should use a single shape-appearance type. Output should not change.

In the cartesian axis layout, gridline and axis-line drawing keeps a local of the older shape-properties type. It fills it from the major or minor gridlines, or creates a blank one when the chart plane is multi-level. It then passes it to addGridLineSegment and addLineSegment. Several methods that measure the axis return the shared RectF.EMPTY to mean "no space": when a secondary axis is present, and when the primary depth is below the plot area's minimum extent and the bottom padding is negative, provided the plot is not empty or reverseMax is set in one method, or plotHeightRatio is positive in another. The legend and text block code does the same with a sibling properties type, ShapeProperties7. Many other classes set RectF fields to the same shared constant.

The shared constant is the part I distrust. RectF looks like a plain value holder, and at least some of these holders probably treat their field as their own. A single static instance could then be corrupted by one writer and spread to every field that starts out as EMPTY. The other option is to audit every caller and show none of them mutates. That is brittle, because one new caller breaks it again. I will switch every use to RectF.empty(), which hands back a fresh empty rectangle on each call. For the properties types, I am moving to the one ShapeAppearanceImpl type. Then ChartRenderHelper.resolveFillPaint and buildOutlineLayout, InheritedStyle, and getStory all agree on a single type and no longer need two shapes for the same idea.

This touches many files: the axis layout, the legend, block layout, table cells, math boxes, the path flattener, the drawing context, the chart plane's getTransform, the comment exporter, and others. All of them must move together or the build breaks. The cases where blank properties are built on purpose must still produce blank properties: the multi-level axis lines, and the outline in BlockLayout.createShape when the flag is false. The comment on CellBorderSet still mentions RectF.EMPTY, so I should reword it. Code that compares against the shared instance by identity would break once each call returns a new object, so I need to search for that.

A test should check that two calls to RectF.empty() return different objects that are both empty. It should also check that changing one leaves later results untouched. On top of that, I would render a chart with major and minor gridlines, both with and without multi-level categories, and a legend with no columns, and expect the same geometry as before.